The quick-match screen's method names are unclear. The call that shows the photo-required prompt, used when a user without photos tries to request, message, like or skip, reads as if it opened a screen directly. Callers should make it obvious that a popup appears, so the click handlers are easier to follow and maintain.

The request/message click listener has two branches. Each checks whether the user may proceed, and otherwise calls openPhotoMandatory on quickMatchFragment with "request" or on quickMatchFragment2 with "message". The profile click listener does the same for "skip" and "like". The behaviour is fine. The problem is that the name does not say it shows a prompt, which makes these branches harder to read beside the neighbouring code that starts NewSendMsgPopup or registers for "request-sent".

I'm renaming the fragment method to openPhotoMandatoryPopup and updating every caller in the same pass, because a partial rename won't compile. I'm not adding a wrapper or an alias. Two names for one action is the ambiguity I want to get rid of. The string arguments stay exactly the same, since the fragment probably uses them to decide what to do after a photo is added.

Other renames on the fragment are going in alongside this one, such as showNextProfile, videoWasPlaying and nextProfile, so I still need to search the whole project for leftover uses of the old names. A test only needs to confirm that each of the four actions still reaches the popup with its original tag string.